The hand-written response adapters for the favourites and departures fragments no longer match the generated model and adapter names, so the module does not compile. Departure and Line are built with a `typename` argument where the models expect `__typename`. Delegation points to adapter objects under names that no longer resolve. The adapters should again build against the current models and adapter holders. Parsing and serialization behaviour must stay exactly as it is today.

In DeparturesAdapters, the departure adapter reads only `__typename`, rewinds the reader, and hands the same object to `ServiceJourneyAdapter`. Serialization works the same way: it writes `__typename`, then lets that adapter write its fields into the same flat object. The bare `ServiceJourneyAdapter` reference probably no longer resolves, because that adapter now sits inside the `JourneyAdapters2` holder. Both the `fromJson` and `toJson` calls need the qualified name, and so does the KDoc that describes the read-twice arrangement. The `LineFavouriteFragment.Departure` and `Line` constructors take `__typename`, not `typename`, so those named arguments must change. Other files need the same kind of fix: the favourite-line delegation moves to `DeparturesAdapters.StopPlaceAdapter`, the stop ref model becomes `OnStopPlace_v2`, `ResponseAdapters3` gets its constructor argument names and adapter references realigned, and `UpdateFavoritePlaceAdapters` gets its constructor argument names and property references realigned.

I am changing references only, not logic. The rewind still relies on callers wrapping the adapter with `obj(true)`. The `__typename` check still runs after the fragment is parsed, so an error inside the fragment is reported before a missing typename. A test should round-trip a departure and a line through the wrapped adapters and check that the JSON stays one flat object. It should also check that a departure without `__typename` still fails through `missingField` only after the fragment has been read.